Several Robolectric test classes each construct a real OttAuthenticationService by hand. Each one copies about a dozen lines that build the user agent, Moshi, Retrofit, OAuthService, OttOAuthFlow and a SharedPreferences store, and each builds its own reflective proxy for AppConfigSource with a fake connect config. ExclusiveContentHeaderTest is one of them. The copies are the same everywhere, so any change to a constructor signature means editing every test. I want these tests to share one way of getting a config stub and an auth service. The behaviour under test must not change, and each test should say only what is specific to it.

Right now ExclusiveContentHeaderTest builds a ConnectConfigDto pointing at a localhost URL with client id "tv" and token endpoint "api/token". It wraps that in a java.lang.reflect.Proxy over AppConfigSource that answers getAccessConfig with a LogoConfigDto and getLocaleConfig with the connect config, and throws UnsupportedOperationException for anything else. Its viewModel() then wires a TextBuilder agent, a Moshi instance with KotlinJsonAdapterFactory, a Retrofit-created AuthApi, an OAuthService, an OttOAuthFlow, and a SharedPreferencesStore on the "auth" prefs. All of that goes into OttAuthenticationService, whose only job here is to be passed to ExclusiveContentDialogVm. WelcomeBackSessionsTest, SettingsContentTest and SearchVmTest carry the same block almost word for word.

The duplication is the whole problem. These tests don't exercise the auth wiring. They just need a working service and a config that answers a few methods. Three helpers in the app.browse test package cover this: configOf, which takes method-name-to-value pairs and builds the proxy; localConnect, the shared ConnectConfigDto; and ottAuthService(config), which does the wiring. The package probably already has test code that builds these, so exposing helpers there puts the code next to existing fixtures instead of inventing a new module. I considered a base test class, but these tests sit in different packages and don't share a superclass. Top-level functions are also lighter than inheritance and let each test keep its own config values.

There are edge cases to watch. The helper's proxy should keep throwing UnsupportedOperationException for methods nobody mapped, so tests still fail loudly if the view model starts calling new config methods. Each test passes its own config into ottAuthService, and that same config must also reach OttOAuthFlow and RetrofitFactory, as it does now. The shared store still uses the same "auth" SharedPreferences under Robolectric, so isolation between tests is no better or worse than today. I need to check that ottAuthService keeps the same arguments as the old inline code, including the trailing false flag and the "code" response type, so that WelcomeBackSessionsTest's sign-in behaviour stays the same.

In this file I also remove the imports that go unused: Context, the auth, oauth, prefs, socket, Moshi, network and okhttp imports, and Proxy. RuntimeEnvironment stays because the test still uses it elsewhere. SearchVmTest keeps its Proxy import because it has its own unused<T>() helper. The other test classes get the same treatment, and any other copies of this block in the project still need a look.

No new tests are needed. The existing assertions in ExclusiveContentHeaderTest about header binding and view events should pass unchanged, and that is the check that the refactor didn't change behaviour. It's worth running all four migrated test classes together to confirm the shared helpers hold up across them.